The app's database access goes through several different entry points (getDatabase, with, getInstance), and the method names are inconsistent across callers. We want every screen, including the universal search/history/favourite screen, to reach the database one uniform way so it is easier to maintain.

Right now the universal search/history/favourite activity gets its database through AppDatabase.getDatabase(getActivity(...)). It does this in all three branches of the mediaType switch: "universal_favourite", "universal_history" and "universal_search". Other callers use AppDatabase.with(...) or getInstance(...). The new AppDatabase exposes one synchronized getInstance(Context) that builds a single helper on the application context. So this activity should call getInstance too, and no second accessor should be kept around for it. The query methods it uses are getFavouriteItems, getHistoryItems and searchItems, each taking connectionInfo.getUid(). Their names stay the same here. Some other callers have renamed methods, but that does not affect this screen.

The behaviour has to stay the same. An empty query still leaves results null for "universal_search", and onPostExecute still hides the tabs in that case. The calls still run in the background task. A test should check three things: each mediaType returns the same rows as before, the empty search still hides the tabs, and repeated calls reuse the single instance. Any remaining getDatabase or with callers elsewhere still need a look.